In the sub-job punching list, rows sometimes show the wrong content after scrolling. A row for an employee with no punch-in or punch-out time can display another employee's in/out times, hours and earnings. A row can also open with its confirm button showing instead of the delete button. Every row should show only its own data and always start in its default button state.

The adapter reuses recycled views through the binding stored in the view's tag. When a view is new, the binding is freshly inflated. When a view is reused, the cached binding comes back with whatever the previous row left in it. The time block only writes tvInTime, tvOutTime, tvHours and tvEarned when at least one of the punch-in or punch-out values is non-empty. For a row where both are empty, those text views keep the previous row's values, and the comment even says the views are "left as they were". The same applies to btnDelete and btnSure. If a user tapped delete on one row, the confirm state probably travels with the recycled view to another position. I suspect that tapping delete swaps these two buttons, but that still needs a look.

The fix follows the usual rule for recycled views: every branch must set every view it touches. For the empty-times case I clear the four text views explicitly rather than hiding them, so the layout stays consistent. I reset btnDelete to visible and btnSure to gone only on the reuse path, because fresh inflation presumably already has that default. I'll also update the comment to match. A test should bind a row that has times, then rebind the same view to a row where both times are empty, and check that all four texts are empty. It should also check that a reused view in the confirm state comes back with delete visible.